On a member's detail screen, tapping a child who is also a club member opens the detail screen again, but it does not say which member to show. It should open that child's own member profile, titled with the child's name.

In Childmemberdetail, each child row gets a click listener. If the child's is_member is "0", it shows the overlay popup through PopUpHandler.showChildrenOverlayPopup. Any other value starts a new Childmemberdetail with an empty Intent. Nothing tells the new screen which member to load, so it cannot show the child's profile. A null is_member still throws at the equals call, and I am leaving that branch as it is.

The fix is to put the child's getMember_id() into the intent under "memberid" and getName() under "membername". Those key names probably match what this screen, and the profile intents elsewhere, already read in onCreate. I still need to check that the receiving code reads exactly these keys. I also need to update the comment above the branch to match the new behaviour. A test should click a child who is a member and check that the started intent carries that child's memberid and membername.